Tapping Subscribe in a live channel's theatre does not bring up the subscription pager over the chat, even with Play services on the device and store subscriptions turned on. When the pager does appear, its tabs can lack their titles, and the gift page does not offer one row per gift quantity. Viewers should see the pager with its Subscribe and Gift tabs, and a Subscribe page offering tier 1 at the store's price, fully on screen. Without this, viewers cannot subscribe or gift from the theatre. A test should guard the whole path.

The theatre's subscription presenter already emits events when its pager is shown, changes layout, or is hidden. Nothing in the player coordinator listens to them, so the pager's view is never placed anywhere and Subscribe appears to do nothing. I plan to have `PlayerCoordinatorPresenter` subscribe to `theatreSubscriptionPresenter.eventObserver`. On Shown, it puts the view delegate in the chat overlay holder, or in the theatre's own subscription overlay when the view info asks for full screen in landscape. On LayoutChanged, it first hides the view from the place it leaves, then shows it in the new one. On Hidden, it uses `previouslyWasDisplayedFullScreenInLandscapeMode` to pick which holder to clear. Hiding the view from the holder it leaves before showing it in the other keeps the two placements from leaving a stale copy behind.

Once the pager shows, a second problem appears. `SubscriptionPagerPresenter` renders its Displayed state before the adapter exists, so the tabs are built without titles. I could reorder the state rendering, but that touches more of the presenter than needed. Instead, I will make `setupTabs` on the view delegate public and call it right after `setAdapter`, using the same view style and page types. That way the tabs get their titles no matter which happened first.

The gift page is a smaller gap. `parseCommunityGiftSubscriptionResponse` wraps every offer of a product into one `GiftProductModel`, so the page has a single row. I will group the offers by quantity and build one gift product per quantity. A product offering 1, 5 or 10 gifts then yields three rows. Eligibility still comes from any of the product's offers, as it does today.

For the test, I want the full path on a phone in portrait, so I set the qualifiers to w411dp-h891dp. Setup has three parts. First, Play services are installed and store subscriptions are turned on through `SavantSettingsPreferencesFile`. Second, the store catalogue holds `sub_1000` and gift products for quantities 1, 5 and 10, each at $4.99. Third, the local answers describe tiers 1 and 2, with neither held, and only tier 1 has a subscription offer. Follow state, the community gift query and the Amazon account query each get a minimal answer so the pager's pages can load. After the live channel plays, the test waits for `extended_subscribe_button_container` to read "Subscribe" and clicks it. It then waits until `subscription_tabs` shows the words "Subscribe" and "Gift", and `subscription_pager` shows "Tier 1" and "Subscribe for $4.99". The catalogue is emptied in a finally block so later tests start clean.

"Whole on screen" matters here. An overlay that is clipped, or laid out at zero size, would otherwise count as shown. The prediction banner test already has local `onScreen` and `sized` helpers that check this, so I will move them to class level and reuse them. `sized` becomes generic over `T : View`, so a `findViewById<TextView?>` result keeps its type through the check, and the Subscribe button's text stays readable without a cast.

The assertions match on exact text, not on containment. This keeps "Subscribe" in the tab from being confused with "Subscribe for $4.99" on the page. Checking the price pins that it comes from the store catalogue rather than from a default. Checking the Gift tab's title pins the tab fix, since a pager whose tabs lack titles would fail the wait. The landscape full-screen path is not exercised by this test, so it still needs its own look.